Sending the verification code on the SDP bind screen should use the shared request path, with its loading dialog, error toast and 60-second resend lock. Today that path runs the request step on a background thread. But this step calls the SDP SDK, which answers through callbacks, and it may show a toast itself, as it does for employee accounts. Both belong on the main thread. Events the view model sends should also reach the page only after the current step is done.

Right now getSdpData wraps the caller's block in withContext(Dispatchers.IO) before turning the response into a result. That suited blocking calls. The bind screen's send-code step is different: it suspends on an SDK callback through suspendCoroutine, so it holds no thread while waiting. For the employee mode it calls showToast and returns null, which means no request is made. Running that on IO gains nothing and puts UI work off the main thread. I'll have the block run directly in launchRequest's coroutine. I could instead keep IO and have each caller switch to Main for its toasts, but that pushes the same detail into every SDP block. Other getSdpData callers still need a look: any that do real blocking work would now stall the main thread.

sendEvent currently launches on viewModelScope's default dispatcher, probably Main.immediate, so the emit can run inline in the middle of the caller's step. Dispatching on Dispatchers.Main posts it to the next main-loop turn instead. Tests should check that the block runs on the main thread, that a null block produces no request and no result, and that two events sent back to back (toast, then code-lock) arrive in order once the step has finished.